In the app-selection screen, the code that reads entries from the app list casts every element to AppInfo by hand, both when toggling a row's checkbox and when binding a row's icon and name. The casts add noise and hide type mistakes until runtime. The list should be typed so entries come back as AppInfo without casts.

Right now the item click listener toggles the checkbox held in the ViewHolder, then writes the new state with ((AppInfo)mApps.get(position)).isChecked. The adapter's getView does the same kind of cast before it sets appIcon and appName. Both casts exist because mApps is probably declared or filled as a raw List, so get returns Object. The better fix is to make the field a List<AppInfo> and give whatever fills it the same type. That way the compiler checks element types. Adding more casts or wrapping the access in a helper would keep the unchecked conversion in place.

Once the field is generic, both call sites can drop their casts and behave exactly as they do now. I still need to check where mApps is declared and filled, and any other place that reads from it or passes it around, so no raw-type warnings are left. A test should confirm that clicking a row still flips isChecked on the matching AppInfo, and that rows still bind the right icon and name.